The boost repository cannot currently be built or injected. Its Dagger factory and constructor still expect a category-news mapper that the repository never uses. Boost results are typed as `BoostResultEntity2` instead of a real boost-result mapper that can turn the API response into a `BoostResult` model. Leaderboard requests also pass their paging arguments in an inconsistent order. I want the repository to build, to be injectable with only the dependencies it actually needs, and to return correctly mapped boost results for a game with the right limit and offset.

Today `BoostRepositoryImpl_Factory` holds one provider per constructor argument of `BoostRepositoryImpl`. That includes `Provider<CategoryNewsMapper>` in the field named `boostDaoProvider`, and `Provider<BoostResultEntity2>` in the field named `sessionProvider`. The field names are unclear and don't describe what they hold, but I'll leave them alone. What matters is that the types and their order match the constructor. `get()` unwraps each provider and hands them to `newInstance`, which calls the constructor positionally. So this factory has to mirror the constructor exactly, argument for argument.

The repository's `getBoostResult` calls `boostResultEntityMapper.toBoostResultModel(it)` on whatever it is given. `BoostResultEntity2` from `app.response` is not the mapper that does that job. The real mapping belongs in a class that takes the game, fight, player-ranking and booster-ranking mappers and builds a `BoostResult`, leaving absent parts null. I'm putting it in `jp.co.pellarix.data.remote.response` as `BoostResultEntityMapper` with an `@Inject` constructor, so Dagger can supply it directly. Its existing factory still imports the class from `mapping`, which no longer resolves, so that stale import has to go. Separately, `CategoryNewsMapper` is injected as `boostNewsEntityMapper`, but nothing in the repository probably reads it. Keeping it forces the graph to provide a dependency for no reason, so I'm dropping it from the constructor rather than leaving it unused.

I could keep the constructor shape and bind something under the old type. But that would keep a wrong type in the signature and an unused parameter in every call site. The cleaner route is to change the constructor and regenerate the factory so that its fields, constructor, `create`, `get` and `newInstance` all lose the news mapper and switch the session type. Every one of those five places lists the arguments positionally. Removing one parameter shifts all the later ones, so they must change together. Most neighbouring types are distinct, which means a slip would usually fail to compile rather than mis-wire silently.

Other parts of the repository need fixing while I'm in it. The preference calls move to the names `PrefsStore` now exposes: `setBoostModeSupportConfirmed`, `isBoostModeSupportConfirmed`, `getBoostStamina`, `setBoostStamina` and `setLastTimeStaminaReset`. `setBoostGuideFlag` should write `setShowBoostTip`, not `setOfflineMode`. That was writing an unrelated preference. `getBoostResult` currently takes `response` and `limit`. It should take `limit` and `offset` and pass them to `boostApi.getBoostResults` in that order. `GetBoostLeaderboard` calls this with named `limit` and `offset`, and its `.t { }` needs to become `.map { }` so the sorting of player and booster rankings actually runs. `FirestoreHelper` needs to be an interface in `app.firestore`, and its factory should build `FirestoreRefsImpl`.

One edge case is `getSupportBoostConfirm`, which uses `Single.just`. That reads the preference at call time, not at subscription, and the rename doesn't change that. Null ranking lists should stay null through the mapper, and the leaderboard sort already goes through `?.`. I still need to check that no other module constructs `BoostRepositoryImpl` or calls `getBoostResult` positionally with the old argument order.

A test should build the factory via `create` with mocked providers and confirm that `get()` returns a repository. It should check that `getBoostResult` forwards `limit` and `offset` to the API in that order and returns what the mapper produces. It should also check that the mapper keeps absent fight, rankings and `myRank` as null. Finally, it should confirm that `setBoostGuideFlag` writes the boost-tip preference.